The feed screen's list stays empty. The home tab fetches its feed and the view model holds the sections, but no rows ever show: no section titles, no footnotes, no alert card. The list should show the view model's items, laid out with the view model's item layouts. It should also update whenever those items change after a load. Today a user opening the home tab sees a blank feed even though the data arrived.

In executeBindings, the list is only ever given the items adapter: when the relevant dirty bits (0x11) are set and the list's adapter differs, it calls setAdapter(mItems), and nothing more. The adapter never receives toolbarState's items or the item layouts. onFieldChange always returns false, so no observed field can mark the binding dirty. The feed's LiveData can change as much as it likes, and the list never hears of it.

I will treat toolbarState.items as an observed field: a new dirty flag (0x20), registered as local field 0 through updateLiveDataRegistration. onFieldChange sets that flag only for field 0 with fieldId 0 and returns true. Otherwise it still returns false. Rather than only setting the adapter, I hand the list, an ItemBinding built from the view model's getItemBinders(), the current items value and mItems to RecyclerBindingAdapters.bind. That helper probably sets the adapter and its items together, so the layouts and the data stay in step. I gate this on the toolbarState, null and items flags together with the bit the old adapter check used (0x39 in all).

When toolbarState is null, the registration is cleared and nothing is bound. The LiveData's value can still be null before the first load, so the helper needs to cope with a null list; I still need to check that. The header decoration code stays as it is. A test should serve a feed from a local endpoint, start the main screen and let the looper run. It should then find the section title and footnote text in the home list, and the alert card at its position with the first alert's title.